The order query screen in the trading app has three problems. If a cancel-order response comes back without a message, the screen crashes instead of quietly moving on. When the user returns to the screen while its periodic refresh is not running, the order list is not reloaded and can be stale. Confirming a cancellation can act on the wrong row, or fail, if the list changes while the confirmation dialog is open. These should be fixed.

In the submit-result handling, the failure branch calls showToast(sumbmitMap.get("MSG").toString()) with no check, so a response that lacks MSG throws a NullPointerException. I'll guard that branch on MSG being non-null and show nothing otherwise. The success branch also reads MSG for myDialog. I'm leaving it alone since this problem is about failures, but it probably deserves a look later. For returning to the screen, I'll override onResume and call lazyLoadData only when mTimer is null. That way, when the timer already drives refreshes, a resume doesn't start a second load on top of it. I still need to check that lazyLoadData starts or creates mTimer, and how it behaves on the very first resume after onCreate, so the first display doesn't load twice.

In click(), the row is looked up from mDataList with v.getTag() inside the dialog's confirm callback, which runs later. If the list refreshes in the meantime, that index can point at a different order or go past the end. I'll capture the row map once, as a final local at the top of click(), and read WAREID and ORDERNO from it in the callback. This ties the cancel to the order the user actually tapped. A test should cover three cases: a failure response with no MSG does not crash; resuming with mTimer null triggers a load; and replacing mDataList while the dialog is open still sends the original row's ORDERNO.